The beta probability distribution editor does not read typed values for the lower limit, upper limit, alpha and beta through the project's decimal-separator setting. Each text entry also takes a fresh id from the model, so ids are spent on plain edits and the way the text is read depends on a running counter rather than on a setting. Text entered in these fields should be read the same way as other numeric input in the project. Edits should not use up model ids. Loading these values from a saved file should keep working as it does now.

Today each String setter in BetaDistributionData (lower limit, upper limit, alpha, beta) first returns 0 if the current text already matches, ignoring case. Otherwise it calls ProjectDataRegistry.getModel().getNextId() and passes the result as the second argument of ParameterValue.assign(String, int). The HecDouble setters call the one-argument assign(HecDouble) and need no model call. The constructor resets all four values with assign(new HecDouble()). readFromLines parses each saved line with assign(line.value, 2).

That second integer is where the fault lies. readFromLines passes the constant 2, which looks like a format or separator mode, not an identifier. The setters instead pass a value that grows on every call. So the same text can be read differently from one keystroke to the next, and every edit spends a model id for no reason. The local is even named height, which is unclear and does not match what the parameter means. The model can report its decimal-separator mode, and that is what these setters should pass.

The ParameterValue API is also being reshaped so that one overloaded assign no longer covers both jobs. Storing a HecDouble becomes setHecDouble, and reading text with a mode becomes parse. Other code is moving to matching accessors too, such as getUnitSystem taken straight from the model, getResult on the paired store, and setComputeSpec on the registry. So I switch every call here in one pass and do not mix the old and new names. The constructor and the four HecDouble setters call setHecDouble. The four String setters call parse with getModel().getDecimalSeparatorMode(). readFromLines calls parse with the same fixed 2 as before. Saved files must read the same way whatever the user's separator preference is, so the loader should not follow the live setting. I could route the loader through the model mode as well, but files written in one locale would then fail to load in another.

The surrounding behaviour stays the same. The equality checks before each assignment still return 0 without notifying anyone. The int each call returns is still handed back to the caller. The notification after each setter is unchanged: notifyObservers for the lower limit, notifyUpperLimit, notifyAlpha and notifyBeta. Alpha and beta keep their dimensionless ParameterValue built with the range 0.0001 to 10.0, and the limits are still copied from the owner's container value. I keep the height local name as it is for now. A better name would be clearer, but it is cosmetic.

Any other caller of ParameterValue.assign, whether with a String and an int or with a HecDouble, has to move to the new names, or the build breaks. That is probably true of the other probability-distribution data classes. Any place that passes getNextId as a separator mode still needs a look for the same mistake.

A test should set the model's decimal-separator mode to a non-default value, call setAlpha with text that uses that separator, and check that the stored HecDouble has the expected number. It should also confirm that the model's next id does not change across the String setters. A second case should feed readFromLines the LowerLimit, UpperLimit, Alpha and Beta keys with a non-default separator mode set, and check that they still parse with mode 2. A last check should confirm that setting an unchanged value returns 0 and fires no notification.